The bot's tasks check whether Zilyana is dying when they need to know whether she is alive. So the attack task only reacts to a flagged player during the death animation, never during the fight. Every task should instead key off a live target.

In AttackZilyanaTask, after the in-area check, there is a branch that turns run on when it is off. That branch runs only when `taskContext.isTargetDying()` is true and `playerState.isFlagged()` is set. In the tracker, `isTargetDying` means a non-null target that `isDeadAndAnimating`. So this branch only fires in the short window after the boss dies. I want the check to mean a non-null target that `isAlive`. That needs a rename to `isTargetAlive`, because keeping the old name with new meaning would mislead.

Since the method is renamed, every caller has to switch. That covers the eat, stamina, prayer, loot, minion, walker and overlay code, and probably callers elsewhere that still need a look. A null target still yields false. A test should pin down three cases. With a living target and a flagged player, run gets toggled on. With a dead or dying target, the branch is skipped. With no target, it is also skipped.